The capture controller no longer builds. Its calls into the exposure calculator, the HDR and Shadow Fusion mergers, and the lens and capability model constructors use named arguments that do not match the current parameter names, so the app cannot be compiled or run. Please bring the controller back in line with those APIs so that every capture path builds again: Shadow Fusion, manual, HDR bracketing and the test-suite path. Keep each value going to the same place it goes today. Nothing about capture behaviour should change; the only goal is a working build.

The controller builds several objects and calls several helpers with Kotlin named arguments. The lens description gets `focalLength35mm` and `displayName`. The capabilities object gets `canFocusManually`. `ExposureCalculator.LowNoiseConfig` is built with `lnmEnabled`, `lnmMinThresholdEV` and `lnmMaxShutterSecs`, and this happens twice: once in the normal capture path and once in the test-suite path. The three `calculate*Exposures` and `calculateManualExposure` calls pass `caps` and `lnmConfig`. `HdrMerger.merge` and `ShadowFusionMerger.merge` take `canMergeFullRes`, and the first Shadow Fusion call also passes `overEvBoost`.

The other classes have probably moved to different parameter names. In Kotlin a named argument has to match the declaration exactly, so every one of these call sites fails to compile. The repository file is also being aligned in the same way, for example with `maxResolution` and `maxShutterSpeed`, so this looks like a general renaming across the model and helper layer. The controller is simply one of the callers that has not caught up yet.

There are two other ways to fix this. One is to rename the declarations back, but that would undo work other callers probably already depend on. The other is to drop the names and pass arguments by position. I don't want that. `LowNoiseConfig` takes a boolean and two numbers, and the calculator calls mix `measured`, `caps`, EV and config, so position-only calls make it easy to swap two values without any compiler complaint. The names are what keep these calls readable. So I keep every argument named and change only the labels to `equivalent35mm`, `label`, `supportsManualFocus`, `enabled`, `isoThresholdMultiplier`, `maxExposureTimeSeconds`, `capabilities`, `lowNoiseConfig`, `fullResolution` and `evOffset`. The local variables `lnmConfig`, `caps`, `focal35mm` and `canMergeFullRes` keep their names, because renaming them adds noise and changes nothing.

Some edge cases need a closer look. The second `ShadowFusionMerger.merge` call passes `centerBytes`, `overBytes`, `evBoostSteps` and `outputFile` by position, and names only the last argument. Renaming that last argument does not check the order of the first four, so I need to confirm that the third parameter is still the EV offset and the fourth is still the output file. The other concern is meaning. `config.lnmThreshold` was going into a parameter called `lnmMinThresholdEV` and now goes into `isoThresholdMultiplier`. If the calculator now reads that number as a multiplier and not as an EV value, then passing it through unchanged would alter low-noise behaviour without any error. I want to read how `LowNoiseConfig` uses that field before trusting the mapping. `maxShutterSeconds` moving to `maxExposureTimeSeconds` looks like it keeps the same unit, but I should check that too.

Both `LowNoiseConfig` constructions have to change together, along with all three calculator calls in each of the two paths. Otherwise the normal path and the test-suite path would build their config differently. After that, I should search the project for any other caller of these constructors and helpers, such as view models, previews or tests, that still uses the old names. The remaining files in this renaming probably include some of them.

Compiling is the first real check. Beyond that, a unit test on the calculator should build `LowNoiseConfig` from a known config and confirm that the enabled flag, the threshold and the maximum shutter time land in the right fields. That matters most for the threshold, given the possible change of unit. A test of both mergers should confirm that the full-resolution flag reaches them, and that the Shadow Fusion EV offset arrives as the offset and is not confused with the output file.